When a request fails, the error dialog shows the server's "error" and "error_description" values run together with nothing between them. For example, "invalid_grant" and "Bad credentials" appear as "invalid_grantBad credentials". The two parts should be shown with a clear separator so the message reads properly. This should be fixed in every screen that shows this dialog.

In the invoice-details error handler of ApplicantLedgerFragment, the response message is parsed with JSONObject. getString("error") and getString("error_description") are concatenated directly into the LottieAlertDialog description. If either key is missing, a JSONException skips the dialog. The cause of the ugly text is simply the bare concatenation. I'll join the two with ": " so {"error":"a","error_description":"b"} reads "a: b". I'll also update the comment that documents the joined output. The JSON parsing and the missing-key behaviour stay as they are.

The same pattern is copied across several fragments. Utils.showErrorDialog has it, so do ReceiptPrintFragment, PaymentDetailsFragment (which uses + "" +), MyDuesFragment, InvoicePrintFragment, MyBillsFragment and ActiveUnitFragment. I'll apply the same separator everywhere so the wording is consistent. Routing all of these through showErrorDialog would be cleaner, but the handlers differ in which dialog field they assign, so I'm keeping that out of scope. A test should pin down that a body with both keys produces "error: description", and that a body missing either key still shows no dialog.